The change-source popup in the novel reader cannot do its job yet: its view model has no way to load the other shelf entries of the open book, and no way to search every rule source for the current title by the current author. The field that holds the author is misleadingly named as if it held a source name. The popup also refers to types and helpers whose names are unclear. The popup should list alternative sources for a book, matched by title and author, so readers can switch sources when one fails.

Right now `SourceViewModel` holds `keyword`, a field called `sourceName`, `bookList`, `ruleList` and a `finishedCount` that `changeTask5` uses to end the search once it reaches `ruleList.size`. The `job` field has the unclear type `g_2`, and nothing actually starts a search. `ChangeNovelPopup` copies `novelBean.author` into `sourceName`, which is plainly wrong naming. I'll rename it to `author` and update the popup to match. I'll also type `job` as an `ExecutorCoroutineDispatcher`, the way `SearchController` now does.

I'm adding two entry points. The first loads the book's shelf rows on `Dispatchers.IO` inside `viewModelScope` by calling `getBookList1`. The second starts the multi-source search. It calls `cancelSearch` first so a repeated tap doesn't stack runs, resets `finishedCount`, and returns early if `ruleList` is empty. Otherwise it posts `true` to `stateLiveData` and builds a fixed pool of `pageSize` threads as a dispatcher, which caps how many sources hit the network at once. It stores that pool in `job`, so `cancelSearch` can probably close it; I still need to check that. For each rule it hands `WebBook(rule).changeSource(keyword, author, ...)` to `session`, with success, error and finally hooks. I chose the dispatcher pool over launching everything unbounded on IO because `SearchController` uses the same shape, and a shared `pageSize` limit keeps the two consistent.

One edge case: with an empty `ruleList` the early return comes after the counter reset but before any loading state is posted, so the UI state on that path needs a look. A test should pin down the following:
- An empty rule list executes no tasks.
- N rules hand N tasks to the session.
- A second call resets `finishedCount`, and the previous pool gets closed.